The quotation and purchase-order lists show a "No Data" placeholder as soon as they open, before the server has answered, so an empty state flashes even when records exist. It should appear only once the list's answer actually comes back empty, reading "No data found.". A new quotation's view should also never show "Paid" or "Rejected" labels. The tests should hold both behaviours.

The quotation tests currently check for "No Data" after `Screens.loaded(list)`. Their own comment admits that this text shows from the start and the list's answer merely keeps it. Because of that, the assertion passes whether or not the empty answer was handled, so it proves nothing about the response path. With the no-data line now expected only once the empty answer arrives, and worded "No data found.", I am updating the comment and both empty-list checks in `createViewAndRejectAQuotation` and in the later emptied-list check. PurchaseOrdersTest needs the same update. The exact string has to match what the screens display, which I still need to confirm in the resources.

I am also pinning down the status labels on `ViewQuotPdfActivity`. A freshly created quotation, Q-1 for Acme Traders, is neither paid nor rejected. Its shown texts should therefore contain neither "Paid" nor "Rejected", checked next to the quotation number and balance assertions. That catches labels left visible by default. I am checking before the reject click, since rejecting afterwards probably shows "Rejected" legitimately.